The purchase tests only cover the subscription screen before anything is bought. Nothing checks the full path a user takes when starting the yearly plan's free trial. That path includes the offer price on the paywall, the confirmation screen after purchase, the saved premium and trial flags, the widgets switching to the premium state, and the "remind me" option that should schedule a reminder and later post a notification. A regression in any of these steps would go unnoticed. I want one test that walks through this flow end to end. The test fixtures must also reset cleanly between tests.

The purchases test class currently starts MainActivity with the onboarding paywall reached and checks what the subscription screen displays. Its teardown clears only `m5.b_2.ownedForTest`, the seeded owned purchases. Nothing lets a test choose which product details the store returns, so there is no way to control the yearly offer's phases. That means the trial branch cannot be reached from a test at all. I need a second fixture map, `detailsForTest`, and teardown has to clear it next to `ownedForTest` so that one test's offer does not carry into the next.

For the yearly product "wetter_ultra_jahr" I plan to seed an offer with token "trial-offer" and two pricing phases. The first is free for P1W and the second is "29,99 €" for P1Y. The paywall should then show that price, and the free-trial button label should apply. Before clicking, I check that the cached widget state is not unlocked. I use `assertNotEquals(true, …)` here because the cached view may still be null. Then I seed a matching unacknowledged subs purchase with token "t-1", so that when the purchase sheet is launched the app receives that purchase back. It can't talk to a real store in this test.

The click goes through the purchase launcher class, which I need to adjust elsewhere. It is private today and implements a plain Kotlin function type. I want it public and implementing `q8.a_2<Unit>` with `a()`, using the `m5` types for details and offers. This probably makes the launcher line up with the fixtures the test seeds. I still need to check every call site that invokes it as a function. Once the purchase is processed, I assert that the trial-started title appears, that `billing_prefs` holds `is_premium_unlocked`, and that `post_purchase` holds `started_free_trial`. The widget update runs off the main thread, so I don't assert it right after the frames. Instead I `waitUntil` with a 5,000 ms limit for `WidgetCache.stateFlowView` to report unlocked.

The reminder is the remaining part. I grant POST_NOTIFICATIONS on the shadowed application first. Without it the worker would probably skip posting, and the test would fail for the wrong reason. After tapping "remind me" and advancing some frames, I leave the compose scope. Then I check that exactly one pending entry exists for the unique work "trial_reminder_work". I run that work, probably through a test helper that still needs a look, and assert that exactly one notification was posted through the shadowed NotificationManager.

The test should pin down several things. The offer price is shown. The premium state is off in the widgets before the purchase and on after it, both in preferences and in the widgets. The trial-started screen replaces the paywall. Exactly one reminder is scheduled and it yields exactly one notification. Counting exactly one for both the pending work and the notifications also catches a reminder that gets scheduled twice.